When no token is stored, the home screen only toasts "请先登录" and then does nothing. The user stays logged out until they find a way to log in themselves, and the buttons that need a login keep refusing. The screen should instead log in with the sample user straight away. If that works, it should keep the returned uid, token and openId and say "登录成功". If it fails, it should show a progress dialog while trying, then toast the error and store no token. This behaviour needs tests so it does not quietly break.

Right now `IndexFragment` checks the stored token when its view is set up. If the token is empty, it shows "请先登录" and moves on to the permission dialog. Its comment says this blocks nothing and that `onViewClicked` checks the token again. So nothing ever fills in the token from this screen. The fix in the fragment is a single call to `login()` inside that empty-token branch, right after the toast. The fragment probably already has this method, since the call needs no new code beside it. I'll update the comment so it describes the new behaviour. The existing test `homeScreenSizesBannerAndAsksToLogIn` still expects the "请先登录" toast, and the toast stays.

Most of the work is in `MainActivityTest`. The login goes over HTTP and its result comes back on the main thread, so a single idle of the main looper isn't enough. I'm adding a small `await` helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. Polling like this keeps each test short when things are fast, and the cap stops a broken login from hanging the suite.

For the success case, I start a local `HttpServer` on the port taken from `R.string.server_url`, through the project's `Backend` helper. Reading the port from that resource means the test follows the app's configured address and doesn't hard-code one. The test waits for the "登录成功" toast and stops the server in a `finally` block. It then checks that `SPUtils` holds uid "1", a non-empty token, and openId "123465789465789465". I check only that the token is non-empty, because its exact value is the server's business.

For the failure case, no server runs, so the connection should be refused. I take the latest dialog as a `ProgressDialog` and wait until it is no longer showing. Then I assert three things: the dialog's message was "登录中...", the latest toast is "Connection refused", and the token is still empty. This pins down that the dialog is dismissed on error, that the error text reaches the user, and that nothing half-written is saved. One thing still needs a look: the failure test depends on nothing listening on that port. A stale server left by the other test would break it, which is another reason to stop the server in `finally`.